The password navigation graph no longer builds. The shared components library has renamed its navigation host, and the reset- and set-password screens no longer take the argument this graph passes. The graph needs to build and route to all three password screens as before.

Right now `content` imports `NavHost` from `com.briroza.compose.core.ui.components2`. It builds a graph keyed on the caller's route with three destinations: "resetPassword", "changePassword" and "setPassword". It calls `ResetPasswordScreen(null)` and `SetPasswordScreen(null)`, passing an explicit null. The components module probably now exposes the host as `SYNavHost`. The two screen composables seem to have dropped their parameter, or it now has a default, so the explicit `null` no longer matches. I am taking the smallest route: switch the import and the call to `SYNavHost`, and call both screens with no arguments. I am not adding a local alias to keep the old name.

The "changePassword" destination stays as it is. It still reads `fromWeekPwd` from `it.arguments` and falls back to false when there is no bundle. The start route still has to equal one of the three registered names. I still need to check that `SYNavHost` takes the same controller, start-route and builder parameters as the old `NavHost`, and that no other callers still pass null to the screens. A test should start the graph with each route name and confirm the right screen appears, with `fromWeekPwd` defaulting to false.